The post settings screen still relies on FeedSorter and SortDefaults to save and preselect the frontpage sort. The rest of the app now keeps per-subreddit sort and time in a single subreddit info cache, and keeps its frontpage sort logic in one shared place. The screen needs to use those same sources. That way a frontpage sort picked here is the one the feed actually reads, and the dialog preselects the same value the feed uses. The default (non-frontpage) sort behaviour should stay unchanged.

Today saveSortPreference sends the frontpage choice to FeedSorter.getInstance().applySort("frontpage", frontpageSort, frontpageTime). The sort dialog preselects from SortDefaults.frontpageDefault() instead of the frontpageSort field. Elsewhere, SubredditFragment2 now reads a subreddit's sort and sortTime through SubredditInfoCache.getInstance().getCachedInfo(...). If this screen keeps writing through FeedSorter, the frontpage choice probably never reaches the cache the feed consults. So the write should go through SubredditInfoCache.updateSortingAndTimePeriod with the same "frontpage" key and the same two arguments. The preselection should come from FrontpageSortUtils.getFrontpageSort().

I am keeping the behaviour otherwise identical and not reworking how the fields flow. frontpageTime is still assigned only in showSortTimeDialog, so a first frontpage pick below position 3 still passes null as the time. I need to check that updateSortingAndTimePeriod accepts a null time the way applySort did, and doesn't throw or store something different. The default-sort branch and its two preference entries don't change. The preselection still ignores the frontpageSort field, and the comments need to name the new helpers so they stay accurate.

Other callers of FeedSorter or SortDefaults probably still need a look, but that is outside this file. A test should cover saving a frontpage sort with and without a time, then reading the "frontpage" entry back from SubredditInfoCache. It should also check that the dialog's preselected index matches FrontpageSortUtils.getFrontpageSort().